The comment above the cast config setup says the receiver app id comes from the provider configuration. The code actually passes `provider.getMwUrl()`, the middleware URL. The comment should describe what is really passed so that nobody debugging casting goes looking for an app id that isn't there.

Inside the factory for `CastConfig`, the code resolves a `Provider` and a `ProfileSession` from the scope. It then calls `provider.getMwUrl()` and passes the result as the third constructor argument, into a local named `castAppId`. The comment above says this is the receiver app id taken from the provider configuration. The getter name says it is the middleware URL, so the comment misleads. This is a comment-only fix and behaviour stays the same.

I'll reword the comment to say the config takes the middleware URL from the provider configuration. Since that URL sits where an app id might be expected, I'd also like to say how the receiver gets it. My understanding is that it travels in each item's custom data, probably serialized through the `CastCustomData` adapter built just above, but I should confirm that in `CastConfig` before writing it down. Renaming `castAppId` or the `CastConfig` parameter is tempting, but that would touch other code and doesn't belong in a documentation fix. Nothing here calls for a test.